The file helpers cannot yet give two things that the screens need for downloaded projects. The first is the free space left on the storage that holds the app's data folder, which is wanted before a download starts. The second is the programme file that data sync writes beside a downloaded project's data. That file records the download mode, the mission or the scheme and scope, the project name, the creator and whether upload and download are allowed. Callers should be able to read it as a typed object and get nothing back when the file is unreadable.

FileUtils already has the helpers the rest of the app leans on: copyStream, and path logic such as the one that drops a base name when it matches the parent folder's name. It has nothing for storage capacity and nothing that reads the sync's programme JSON. For free space I start from AppSettings' getDataDir. That folder may not exist yet on a fresh install, and getUsableSpace on a missing path is not trustworthy. So I walk up getParentFile until I reach a path that exists, and report 0 if I run out of parents. I return the value as a decimal string because callers probably show it or compare it as text. Formatting it into units would be the caller's job.

For the programme file I read the whole stream into a byte buffer through the existing copyStream, decode it as UTF-8, and parse it with JSONObject. Then I fill a ProgrammeFileBean field by field with optString and optBoolean, so a missing key gives an empty string or false rather than failing. The key names must match what the sync writes. That includes the Chinese key for the download mode and the "projcet_name" spelling, which I keep so that existing files still read. An IOException or JSONException gives null, as the contract says, and try-with-resources closes the stream.

I need the ProgrammeFileBean import, and I should check that the bean's setters are spelled the way I call them. A test should write a sample JSON and check that every field maps across, including the booleans. It should also check that a malformed or missing file gives null. For free space, a data folder that does not exist should still give the usable space of the nearest existing ancestor.